The VIP page's advert image builds its Glide request options with an unclear short method, `t(...)`, instead of the documented API. It should use the named transform call so the center-crop plus 16dp rounded-corner styling is readable and matches the other image loaders.

In MyVipViewObserver the advert image is loaded through Glide into `imageView`. `RequestOptions` gets a center crop and rounded corners of `SizeUtils.dp2px(16.0F)` through a method called `t`. The name does not say what it does, and it is probably not part of Glide's public surface. I want the public `transform(Transformation...)` call, which applies several transformations in order. Here that is center crop first, then rounded corners, so behaviour should stay the same. The surrounding try/catch that ignores failures stays as it is. So does the later `setVisibility(0)` on `advertImageView`, so the advert view is still made visible even if loading throws.

The same rename applies to the other loaders that use this pattern, with radii of 8, 15 and 16 dp. Some other unclear helper calls elsewhere also get their named equivalents. A test or a visual check should confirm that the advert still renders center-cropped with 16dp corners.